The mapper classes import generated GraphQL types under local aliases such as ProposalData, PitchInputData and ProposeEndDateResponse. Readers have to translate each alias back to the real type, and the doc comments repeat those aliases. The mappers should name the generated types directly so the code and docs match the schema, with no change in behaviour.

In ApplyToJobMapper, JobApplyRoot is imported as ProposalData and ApplyToJobMutation is imported as PitchInputData. buildStream casts its ResourceProvider input to PitchInputData. convertRequest and convertResponse cast Mutation.Data to ProposalData. The names suggest a "proposal" and "pitch" vocabulary that the schema does not use, so anyone reading the code has to resolve each alias. I plan to drop these two aliases and use JobApplyRoot and ApplyToJobMutation at every cast. The ProposalMutation alias for JobApplyMutation also exists, but I am leaving it alone here. ProposeEndDateMapper gets the same treatment: EngagementData stops being aliased to ProposeEndDateResponse, and its doc comment is updated so it no longer mentions the old alias.

This is purely a renaming. The casts target the same classes and the null-safe chains stay as they are, for example the apply result's job check in convertResponse, so behaviour cannot change. I should still check that no other file or mapper depends on the old alias names. Other mappers probably follow the same pattern and need the same cleanup. The existing mapper tests should keep passing without changes, and that is the check that matters: same mutation built, same result fields extracted, Unit or null returned as before.